When a question is sent from the ask-heart screen, the flow test checks only that the request body is written and that the SendQuestionDialog appears afterwards. It never checks that a loading indicator shows while the request is in flight and goes away once it completes. The test should pin down that behaviour so a regression is caught.

Today AskHeartFlowTest fills in the question, clicks send, and asserts that the request file holds the content and a numeric time. It then idles the main looper for one second and checks that some fragment in the support fragment manager is a SendQuestionDialog. Nothing covers the window between the click and the response, so a missing or stuck spinner would pass unnoticed. The screen probably shows an app.ui.dialog.LoadingDialog during the send. That still needs a check against the fragment code.

I want to use Robolectric's ShadowDialog.getLatestDialog() right after the click and assert that it is a LoadingDialog and is showing. After the one-second idle I assert that it is no longer showing. I keep the reference rather than querying again later, because the SendQuestionDialog that follows could be picked up as the latest dialog instead. If the loading dialog is dismissed synchronously before the idle, the first assertion would fail, and that is the right signal. The imports needed are Dialog, LoadingDialog and ShadowDialog. No production code changes.